The comments in the Hilt base fragments refer to methods by short, meaningless names, such as FragmentComponentManager.c and FragmentComponentManager.d. The code just beneath them calls createContextWrapper and findActivity. Readers have to guess which call a comment means. The comments should name the methods that are actually called, so they read clearly and match the code.

In HiltChatViewBaseFragment, onGetLayoutInflater clones the inflater into the context returned by FragmentComponentManager.createContextWrapper. The comment above that call says FragmentComponentManager.c instead. In onAttach, the Preconditions.checkState guard compares FragmentComponentManager.findActivity(wrapper) with the new activity, but its comment calls that method FragmentComponentManager.d. The code is fine. Only the prose is out of step, naming identifiers that appear nowhere in the calls. It is unclear where those short names came from, so I won't try to explain them. I'll just use the real method names.

The fix touches comments only. I am not changing the behaviour, the checkState condition or its message. I keep each sentence as it is and swap in createContextWrapper and findActivity. The same stale names show up in the sibling base fragments: HiltChatHostBaseFragment, HiltChatListBaseFragment, HiltChatDetailBaseFragment, HiltBaseFragment and HiltBaseDialogFragment. Some of those also mention c_2.c where Preconditions.checkState is meant, or uf.a_2.b for DefaultViewModelFactories.getFragmentFactory. ExternalNumberDetailsFragment has l1() where popBackStack() is meant. I'll fix them together so they stay consistent. No test is needed beyond making sure the build still compiles.